The track-info listener and its sibling helper classes call removeDialog and showDialog with the bare numbers 3 and 2. They use Toast duration 1, and their constructor parameters have unclear names like audio192090 and audioitem. This makes it hard to tell which dialog is opened or closed. Make these helpers read clearly by naming the dialogs they use and giving parameters meaningful names, with no change in behaviour.

Today onTrackInfo in the listener removes dialog 3, clears metadataTask and pendingTrackItem, and copies the title. It copies artist, album and year from the result, or empty strings if the result is null. Then it sets the description, resets the scroll and shows dialog 2. The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but those constants are private, so the helper classes hardcode the numbers. I'll relax the constants to package-private and reference them through Audio192090. That beats duplicating the constants in each helper, which could drift. The same swap applies to Audio192090_BasicTrackInfo and Audio192090_TrackInfoFailure. In the failure helper, the literal 1 becomes Toast.LENGTH_LONG, which the existing comment already says it means.

I'll also rename the callback parameter to trackInfo. The constructors will take audio and item and assign through this, and Audio192090_MetadataListener gets the same constructor cleanup. Nothing else in the logic moves: the null branch, the cleared shoutcast field and the field order stay as they are. A test should check two things. A non-null result still dismisses the "getting info" dialog and opens the track-info dialog with the result's fields. A null result opens the same dialog with empty artist, album and year.